Releasing a finger on the alphabet index bar can hang the card holder screen. If the chosen letter and the letters after it have no matching section, the section search never ends. The search should give up and land at the top of the list instead of looping.

Right now the release handler runs a `while (true)` loop over `MainActivity.mGroupCardAdapter`, looking for a section that matches the selected letter. When it misses, it steps backwards toward index 0. From 0 it restarts just after the first letter of the slot under the finger and switches to forward. Per the comment, it stops only on a match or when the adapter holds a single item. If no later letter has a section, the forward pass has no exit. It either runs past `mIndexBarTable` or cycles back around through 0 and restarts the same search without end.

I'll put a guard in the else branch, right where the search would restart forward. If we are already going forward (`!is_up`), or the next slot `startPosition + 1` is past the end of `mIndexBarTable`, I set `mSelectedIndexLetterPosition` to 0 and break. Position 0 is the same fallback the code already uses elsewhere. I'll also update the comment to name this third way out. A test should release on a letter with no sections at or after it and check that the loop ends at position 0. It should also check that a letter with a match still selects that match.